The database setup code refers to the DAO library through short, unclear names such as a.a.a.a.b and an openHelper method called just a, so nobody can tell what it does. It should use the library's normal public API so the encrypted database can be maintained and upgraded with confidence.

Right now DaoSessionHolder keeps its database in a field typed a.a.a.a.b. When there is no stored secret, it generates one and saves it under "magic" in the KeyVault. It then opens the encrypted database by calling openHelper.a(secretKey). That single-letter call only reads as "open with a password" if you already know it. The rest of the data layer is moving to greenDAO's public types at the same time. UpgradingDaoMaster will take a Database, and its helper will extend DaoMaster.OpenHelper with onCreate and onUpgrade. The generated DAOs will extend AbstractDao and use Property and DaoConfig. This holder has to follow, or it stops compiling against the new constructor.

I'm changing the field to greenDAO's Database and opening through getEncryptedWritableDb(secretKey), which is the library's named form of the same encrypted open. I'm not adding a wrapper or alias around the old names, because the other classes no longer use them. The key lookup and generation logic stays as it is. A test should open the session with a fresh key and check the tables exist. It should then reopen with the stored key and read the data back. It should also confirm that a version bump still drops and recreates every table through onUpgrade.